When sending a message fails partway through, the send command can leave resources behind. Either the communication channel (SMTP or similar) stays open, or the local message file stays locked. A later send on the same file can then block. Any failure in this step should still release both the channel and the lock.

Right now initCommunicationChannel() runs before the try block. Inside the try, the receipt is written over the locked local file, the channel is closed, the closing tag is printed, and localFile.unlock() is called. The finally block only closes the PrintWriter. If anything throws between opening the channel and the explicit close, the channel is never closed. The lock is only released on the normal path, so any earlier exception leaves the file locked. I want the finally block to clean up whatever is still held. To do that I track two flags, channelOpen and locked. Opening the channel moves inside the try and sets channelOpen to true just after it succeeds.

I clear channelOpen before the explicit closeCommunicationChannel(), so a close that fails is not tried a second time. I clear locked before the unlock attempt, for the same reason. In finally, each cleanup catches its own exception (CarrierException or LockException) so the original error still propagates. locked starts true because the file is presumably locked before this block; I still need to check that. A test should force a failure mid-send and then assert that the channel was closed and the file was unlocked.